Toggling several apps' allowed state in quick succession, or right after startup, can lose changes. An edit may overwrite the stored allowed set with an empty or stale one, wiping earlier picks. Each toggle should build on the latest saved set so no selection is dropped.

Right now UpdateAllowedSetJob reads context.allowedFlow.value, adds or removes the package name, and writes the result through settings.edit with SetAutoBlockPackages. That value is empty until settings emit, so an early toggle saves a set holding just one name. Two quick toggles can also both read the same snapshot, so the second write undoes the first. The flow's current value is a cached view. It is not the stored state, and nothing orders concurrent edits.

My fix reads the stored set with settings.allowedPackages.first() and runs the whole read–modify–write inside a file-level Mutex via withLock. Every edit then sees the one before it. Reading first() alone would not stop the interleaving. The lock alone would still trust a stale or empty cache. So I need both.

The lock covers only this function. Other writers of the auto-block packages probably still need a look. A test should fire several toggles for different packages concurrently before settings emit, then check that the stored set contains all of them. It should also cover adding a present name and removing an absent one, which should leave the set unchanged.